OneTapViewModel starts all of its background work through the older launchInViewModel helper from realtor_core.extensions. This covers the similar-homes fetch, single lead sends, list-row updates and mass lead submission. The project's coroutine helper is called launch, and this view model should use it like other code that relies on that helper. The one-tap flow must behave exactly as before: same states, same ordering, and the row update still posted on the main dispatcher. Nothing a user sees should change.

OneTapViewModel calls launchInViewModel in four places. The similar-homes fetch runs only when forceFetch is set or the state is not already Success. The single-lead send sets leadSendingState to Loading before the coroutine starts. The list-row update in the position-based copy path passes mainDispatcher to set _uiState to a new Success. The mass-lead path runs submitMassLeadsUseCase and then tracks the lead placement. The work itself is fine. Only the entry point needs to change, and each call site keeps its body and its dispatcher argument.

I will swap the import to realtor_core.extensions.launch and rename each call, still passing mainDispatcher explicitly where it is passed today. I am not switching to viewModelScope.launch directly. The shared extension probably carries project conventions, such as a default dispatcher or error handling, that a raw scope launch would skip. I still need to check that launch resolves to that extension and not to kotlinx.coroutines' CoroutineScope.launch. I also need to confirm that its default dispatcher and exception behaviour match launchInViewModel, because the try block in the lead send relies on failures surfacing inside the coroutine. Other callers of launchInViewModel may need the same rename, and those still need a look.

Tests should confirm that the similar-homes fetch is skipped for a Success state without forceFetch. They should check that a row shows Loading before the send request completes. The row update should land on the injected main dispatcher, and mass submission should still move from Loading to its final state with a test dispatcher in place.